In the passenger list, tapping a passenger's cancel checkbox sometimes reports no usable row. This happens while the list is being redrawn, for example right after a new booking response replaces the lists. The tap should always reach the passenger that the row shows, so the right passenger gets marked for cancellation.

Right now the ViewHolder attaches the checkbox click listener once, in its init block. When the box is tapped, the listener reads adapterPosition at that moment. While the RecyclerView is laying out again, adapterPosition is -1 (NO_POSITION). So onItemClickListener.onClick receives -1, and the caller indexes the wrong passenger or none at all.

I'll set the listener in the bind method instead and capture the position that row was bound at. Each rebind then replaces the listener with a fresh one. I could guard against NO_POSITION in the existing listener, but that just drops the user's tap. The bound position is what the row actually displays. I'll leave a short comment explaining why adapterPosition is avoided. The ViewHolder ends up as a bare class. A test should tap the checkbox while the list is being refreshed and check that the callback gets the row's real index, never -1.